Every Robolectric test class in this suite, including the analytics tests, repeats the same setup: start the phone, wait up to 30 for the first page's HTML, and stop the phone afterwards. The copies can drift apart, and each new test class needs one more. The start-and-stop should be defined once and shared.

Right now AnalyticsTest has its own `phone` field, a `@Before start()` that calls `Phone.start()` and asserts `phone.waitFor(() -> phone.mainHtml() != null, 30)`, and an `@After stop()` that calls `phone.stop()`. SignInTest, NavigationTest, TropoTest and OfferedPartsTest hold the same block word for word, and PagesTest, DrawerTest and BookmarksTest hold it with extra steps in their `@Before`. I'm moving it into an abstract base class, StartedApp. It has a protected `phone` and a `@Before`/`@After` pair with new names (`startApp`, `stopServer`), and every test class extends it. A JUnit rule would also work, but each class would still declare a field and reach the phone through it. A base class keeps the `phone` references in the test bodies as they are.

For AnalyticsTest this means deleting the field, both methods and the unused `After`/`Before` imports. The `logged` helper reads the inherited `phone` unchanged. The test class must not declare a `phone` of its own, or it would shadow the inherited field and stay null. In the classes with extra setup (PagesTest, DrawerTest, BookmarksTest), the leftover `@Before` needs a name different from the base one, or it would override it and the phone would never start. JUnit runs superclass `@Before` methods first, so those steps still find a started phone. The existing tests passing unchanged is the check.